The socket event handlers, including the race board refresh listener, log through an unclearly named `n.a.a` call that nobody can read or search for. They should log through Timber's debug level so the logging is clear and consistent with the rest of the app.

Today the race board refresh listener catches and swallows any exception from its handling. After that it logs "onEventRefreshRaceBoardResult " plus the Gson JSON of `objArr[0]` through `a.a`, imported from `n.a.a`. That name tells a reader nothing. The sibling handlers (race info, live tote, highlight, start time, chat message, login) use the same pattern and are moving to `Timber.d` at the same time, so this file should match them. I only swap the import and the call. The message text and its position after the try/catch stay as they are, so it still logs even when handling fails.

One edge case remains. `objArr[0]` is read outside the try, so an event with no arguments would still throw at the log line. I am leaving that behaviour alone here. A test should check that a debug entry with the same prefix and JSON is emitted, including when the handling inside the try throws.